The extreme crafter code carries leftover noise: redundant casts, an unused import, magic update-flag numbers and an unclear variable name in the self-test. Tidy these up so the code reads cleanly and compiles without warnings, with no change in how crafters connect or place blocks.

In ExtremeCrafterHelper, the connection check offsets each crafter's position by the first entry of its input data and compares the two results. Each entry is cast to Vec3i before it goes to BlockPos.offset, but the element type probably already satisfies offset, so the cast does nothing. I'll drop the casts and the Vec3i import, which then has no other use. The result must stay the same: both first offsets have to land on the same block, and an empty data list still hits the IndexOutOfBoundsException catch and returns false.

The related files need the same kind of cleanup. The block entity constructor has a cast from BlockEntityType<?> to itself. The literal flag 3 in setBlock calls becomes Block.UPDATE_ALL, which means the same thing. In the self-test, b0 is renamed to placed. None of this should change behaviour. The existing self-test checks for placement and the canConnect matrix should still pass, including the out-of-range case that returns false.